In the many-stations dialog, the request sent when a station is tapped depends on an operation index. Today that index is shared by every instance and outlives the activity. So a new dialog can send the wrong request type, a trip query instead of a station lookup or the other way round. Each dialog should use only its own mode.

Right now mOperaIndex is a private static int. Its comment says the value is shared by every instance and stays set after the activity is gone. The item click listener reads it as ManyStationsActivity.mOperaIndex to decide the request. A value of 1 builds the trip query with the encoded start city, end city and start station and runs TripInfo_Async. A value of 2 builds the "zt=2" station request with the encoded start city and the raw station id. Because the field belongs to the class, one dialog's mode leaks into the next. That probably happens wherever the field is set, likely in onCreate from the launching intent. If a later instance never sets it, or sets it late, the click fires the wrong branch.

I'll make it a per-instance field with a default of 0. The listener will read the field of its own instance, and I'll remove the "shared" sentence from the comment. Leaving it static and resetting it in onCreate would still leave concurrent or recreated instances racing, so that is not enough. I still need to check every place that assigns mOperaIndex and make sure each assigns it on the instance, not through the class. I also need to check how the value survives a configuration change. The public static last-clicked station name has the same sharing smell, but I'm leaving it alone here. A test should open the dialog in mode 1 and then in mode 2, and check that each click sends its own request. It should also check that with the default of 0 neither branch sends anything.